Users cannot change their profile picture from the account side of the app. The personal information page needs one call that uploads the chosen image, writes the new picture url into the server profile, and updates the locally stored account. Whoever started the upload needs to know when it ends. Every registered user-change listener needs to hear either that the avatar was updated or that the upload failed, with an error code, so that every screen showing the avatar stays in sync.

The account manager keeps the signed-in UserSession and a list of UserChangeListener objects. It already has updateAccount and notifyUserChanged, but nothing ties a picture upload to the profile. So I'm adding an uploadAvatar(path, callback) method. It calls callback.onStart, then hands the file to UploadManager.uploadFileWithCallback as a "jpg" under getUserId(). The upload callbacks probably arrive on a worker thread. Before touching the account or the listeners, I post back to the main thread with AndroidSchedulers.mainThread().scheduleDirect. If uploadFileWithCallback returns null, I treat that as the upload never starting and fail straight away.

When the upload succeeds, I copy the account, set the head url on the copy and send it through ProfileUploader.updateProfile. I write to a copy rather than the live session so that a rejected profile update leaves the stored account unchanged. Only when errCode is 0 do I call updateAccount and tell the listeners onAvatarUpdated. Any other errCode goes through the same failure path as a failed upload, which calls callback.onFinish and then onUploadFailed(code) on each listener. An upload failure has no code of its own, so it reports ErrorCodes.UNKNOWN. The listeners list is a CopyOnWriteArrayList, so a listener unregistering during the loop is fine. The UserChangeListener interface probably needs onAvatarUpdated and onUploadFailed(int) added, and its implementers need a look.

A test should pin down a few things. onFinish runs exactly once on every path. A failed profile save leaves the account's head url unchanged. A null return from the upload start reports UNKNOWN. Success updates the stored head url before the listeners are notified.